The recycler base activity hands raw integers to adapter.setState, emptyLayout.setErrorType and the scroll-state check: 0, 1, 4, 7 for the adapter, 2, 3, 4, 5 for the empty layout, and 1 for the drag state. A reader has to look up each class to learn what a given number means. Comments that restate those numbers already show they are hard to follow. I want every such call to use the named constants the adapter, EmptyLayout and RecyclerView already define, and the behaviour must stay exactly as it is. The sibling base activity and base fragment need the same cleanup so the three stay consistent.

Right now BaseRecyclerActivity drives two state machines with bare integers. For the adapter it calls setState(0) when it initialises and in refresh(). It calls setState(1) for a null page, and also in setData when the list has more than 10 items. updateEmptyState uses setState(4) when the adapter holds no items and setState(7) when there are items but the empty layout is disabled. The empty layout gets setErrorType(4) while the first load runs and on a retry click, 2 to hide it, 5 for no data and 3 for a network error. The scroll listener compares newState with 1 and relies on a comment to say that 1 means dragging.

Nothing is broken. The trouble is that these numbers are opaque, and the comments that explain them repeat the literals, which makes them easy to get wrong when edited. RecyclerView already defines SCROLL_STATE_DRAGGING. BaseRecyclerAdapter and EmptyLayout are where these codes are interpreted, so the plan is to replace each literal with the constant named for that value. Adding local constants or an enum in this activity would only create a second source of truth. Changing the setState or setErrorType signatures would reach into every caller, which is more than this cleanup needs.

The mapping has to be exact, because the same number means different things in the two classes. That is the main risk. For the adapter I read 0 as STATE_HIDE, 1 as STATE_NO_MORE, 4 as STATE_NETWORK_ERROR and 7 as STATE_LOAD_ERROR. For EmptyLayout I read 2 as HIDE_LAYOUT, 3 as NETWORK_ERROR, 4 as NETWORK_LOADING and 5 as NODATA. The 4 passed to the adapter and the 4 passed to the empty layout land on different names. I will check each constant's declared value in both classes before relying on it, so that no call changes meaning. The conditions stay as they are: the greater-than-10 page check, the isEmptyErrorEnabled ternaries and the branching in updateEmptyState. The comments get reworded so they use the names and not the digits. For example, the page-size comment should say "more than 10 items" and not "11 items", which matches the actual `>` comparison.

BaseRecyclerViewActivity and BaseRecyclerViewFragment repeat the same pattern, so I will convert them in the same pass. BaseRecyclerViewActivity also has onLoadMore, which picks 0 or 2 depending on refreshing. That 2 is the adapter's STATE_LOADING, not the empty layout's HIDE_LAYOUT. While I am in the fragment, its comment says only loadFirstPage clears items, but the flag is set by onRefresh. I will fix the wording so it names the method that actually sets refreshing.

Some edge cases need care. The empty-layout calls sit inside isEmptyErrorEnabled branches, some of them inside a posted Runnable, and those must keep their order relative to refresh() and the visibility changes. The refreshing flag still has to be set before loadData so the next setData clears old items. Since only literals change to named equivalents, none of that ordering changes. I should also grep the project for other setState or setErrorType calls that take literals. This pass only covers the three base classes, so any others I find can be noted for later.

A test should pin down behaviour, not names. After a null page, the adapter should report STATE_NO_MORE and the empty layout NODATA or HIDE_LAYOUT, depending on isEmptyErrorEnabled. A page of more than 10 items should give STATE_NO_MORE, and a page of 10 or fewer should give STATE_HIDE. updateEmptyState should set STATE_NETWORK_ERROR with no items, and STATE_LOAD_ERROR with items and the empty layout disabled. A dragging scroll event should hide the keyboard and a settling one should not. Comparing these with the old numeric expectations confirms the mapping.